Density converts single values between dp and pixels, but it has nothing for whole sizes. Callers working with packed width/height sizes have to unpack, convert each half and repack by hand. A round-trip conversion is wanted for packed sizes, and the unspecified size should pass through unchanged.

Density today has toPx and toDp for single values; the toDp(int) default divides by getDensity(). Sizes elsewhere, such as in DrawScope and CanvasTransform, are longs with the width float bits in the high 32 and the height float bits in the low 32. Converting one of those means repeating the bit fiddling at every call site, which is easy to get wrong. The low half in particular needs masking with 0xffffffffL, or sign extension corrupts the width. So I'm adding two defaults, toSize and toDpSize. Each unpacks both halves, runs the existing float toPx or toDp on each, and repacks them the same way. That keeps any density scaling in one place.

The unspecified size is two quiet NaNs, 0x7fc000007fc00000L, and I return it as is. Running it through the float conversions would give NaNs back anyway, but probably not the same bits, and callers most likely compare with == against that value. Tests should check that the unspecified size comes back exactly. They should check that a converted size has each half scaled by the density. A round trip should recover the input within float precision. A size with a negative-bit-pattern height should keep its width intact.